In the comment list screen, the bar that slides with scrolling jumps instead of moving smoothly. Once the header scrolls off screen, the bar snaps fully hidden, and scrolling back to the header makes it reappear at once. The bar should follow the scroll continuously in both directions.

The scroll listener works out a scroll offset, yPosition, and compares it with mLastYPostition to move the bar. While the first visible item is the header, the offset is just the negative top of the first child. Once firstVisibleItem is 1 or more, the code adds mLastYPostition plus the row height plus GRID_PADDING. So the offset depends on its own previous value rather than on where the list actually is. The existing comment admits this: the difference always lands below mMaxMargin, so the bar is pinned hidden, and coming back to the header gives a large positive jump.

The fix is to make the offset a real position. I keep the -mMaxMargin term and add (firstVisibleItem - 1) rows, each counted as v.getHeight() plus GRID_PADDING. This assumes rows are all about the same height, which I need to confirm. That is simpler than caching every child's height. A test should scroll through the point where item 1 becomes first visible and check that successive offsets change by small steps in both directions, with no jump.